The text-input dialog binding has no way to build itself from the custom sleep-timer layout, so every caller has to inflate the layout and look up the edit field and its wrapper on its own. A single, consistent way to create it from a LayoutInflater is wanted, matching the other dialog bindings.

Right now TextInputDialogBinding only has a constructor that takes the root LinearLayout, the TextInputEditText and the MyTextInputLayout, and getRoot returns that root. Any caller has to inflate dialog_custom_sleep_timer itself and find the right ids. That duplicates work and makes it easy to pass in the wrong views. The checkbox binding is getting the same kind of static inflate, and the new Kotlin bindings expose one through @JvmStatic, so this class should match them.

I'll add a static inflate(LayoutInflater) that inflates R.layout.dialog_custom_sleep_timer with a null parent and attachToRoot false. It casts the result to LinearLayout and uses requireViewById for dialog_custom_sleep_timer_value and dialog_custom_sleep_timer_hint, so a missing id fails immediately instead of producing a null later. This needs imports for LayoutInflater and the app's R. Callers that build the binding by hand should probably move to inflate, which still needs a look. A test should check that inflate returns the LinearLayout as getRoot and that the two fields point at the views with those ids.